The withdraw flow and the task center both need to show KA (advlib) ads, but the central ad manager has no way to serve them. It cannot find the KA slot id for an ad plot or build the KA ad model that the KA ad manager expects. The task center's KA task therefore has nothing to call. The withdraw page's KA SKUs would have to put the model together themselves. I want one place that resolves a plot's KA slot and builds the model the same way for both callers. The task-center ad should report a failure when no slot is configured.

Right now AdManager2 handles the splash and Pangolin reward video paths. It has nothing for the KA ads that KaAdManager shows through its ad link. The new WithdrawAdManager needs the slot id for the WITHDRAW_KA plot and a fully set-up KaAdManager.AdModel. The task center needs the same for WITHDRAW_TASKS_KA, and it must pass the task's coin value along. If each caller builds the model itself, the fields drift apart: slot id, source, task action, package name and the hold-unfinished-task flag. So I am putting the slot lookup and the model builder in AdManager2. It already owns the plot-to-items mapping through getAdItems.

The slot lookup walks the plot's items and returns the first one whose slot id is not empty. It returns null when the list is null or every id is empty. I skip empty ids instead of taking the first item blindly, because a config entry may have no slot id and should not mask a later one that does. The model builder uses the slot id as adslotid, source and taskAtn. It sets the package name to the app name and takes holdUnfinishedTask from AbTestManager.eQ(). That A/B accessor has an unclear name, and I should confirm it is the intended switch. Each caller then sets its own extra. The task center sets the coin count as a string, and WithdrawAdManager sets the SKU id. For the task-center entry point, a missing slot calls onShowAdFailed on the listener, if there is one, and returns before KaAdManager is touched. The listener may be null here, so I guard it. KaAdManager now also throws inside its try when the model does not encode, and it reports that as onShowAdFailed, so both failure paths reach the caller the same way.

Tests should check the following. The lookup returns null for a null item list and for all-empty ids, and it skips a leading empty id. The task-center call with no slot fires onShowAdFailed exactly once and never reaches KaAdManager. A configured slot produces a model whose three id fields equal the slot and whose extra is the coin value. I still need to check that StringUtils and R resolve in this file.